Several home-screen helpers still read the fragment's binding field directly. Those same helpers use a getter for other fragment state. All home-screen code should reach the binding through one consistent accessor. Then the field's visibility and null handling can be managed in one place. A late callback after the view is torn down must keep doing nothing.

In HandleRecommendedLocation, the coroutine reads this.fragment.binding three times. That happens before it shows bodyLayout, before it updates serverText and before it sets flagImage. Each read is null-checked, so if the view is gone it simply skips that step. LocationObserver, UpdateConnectingLocationCoroutine, HomeVpnStateListener and HomeClickListener reach into the field the same way. Because so many outside classes touch it, HomeFragment cannot make the field private or change how it clears the binding without breaking these readers. I want every one of them to call getBinding() instead.

I'm keeping the re-read before each step rather than caching one binding. That way each step still sees the view go away partway through the coroutine. getBinding() must keep returning null after the view is destroyed, not throw, or the existing null guards become pointless. I'll also check that HomeFragment exposes the accessor, and look for any remaining direct reads elsewhere. A test should pin down that running these helpers with a null binding leaves no UI effect and raises no exception.